On the RS5100 firmware update screen, once an update is submitted, the "submitted" message keeps reappearing whenever the screen is recreated, even after the user picks a different firmware file. Choosing a new file should clear that state so stale status no longer returns.

The confirm handler of the update dialog sets `updateGoingOn = true`, clears the dialog fields and resets the file hint. The comment there admits that nothing on this screen sets the flag back to false. The submitted text is probably restored from this flag when the activity is recreated, so it comes back indefinitely. There is already a block that resets the screen for a fresh selection: it sets the update button back to `zebraYellow` and empties `warningTextView` and `submittedTextView`. That is probably where a newly chosen file is handled. It is the natural place to set `updateGoingOn = false`, because it already clears the visible submitted text. Resetting the flag there keeps the saved state in step with what the user sees.

I also need to update the comment in the confirm handler so it no longer says the flag is never reset. I should check how `updateGoingOn` is saved and restored, to confirm it drives only the restored text. A test should submit an update and recreate the activity, and the submitted text should still show. It should then choose a new file and recreate again, and the submitted text should stay empty.